With an on-device model and next-section preloading switched on, the following section is never translated ahead of time. The reader should quietly translate the next section in the background, chunk by chunk, so it is ready when the reader turns to it.

Right now `ZipEntryScanner` is private to its file, yet `PageTextLoader` needs it to start the next-section job. The loader only constructs the scanner inside `coroutineScope.launch` and never calls `create`, so no work runs. The scanner also depends on APIs the loader path no longer matches. It reads the chapter through `ChapterTextLoader(directory).create(this)`, and it splits and translates through `repository.catalog`. I will make the class internal and have the loader call `create(this)` inside the launched job. I will also read the file the same way `PageTextLoader.load` does: `withContext(Dispatchers.IO, SafeFileReader(...) as suspend CoroutineScope.() -> String)`. The unchecked cast in that form is unclear, but matching the loader keeps the two readers consistent. Chunking and translation move to `repository.diskCache.splitIntoChunks` and `diskCache.translateChunk`, passing the same folder, language and engine as before.

The behaviour inside `runCatching` stays as it is. Any failure ends the loop silently, and the remaining chunks are skipped. Because `runCatching` probably also catches cancellation, it still needs a look whether cancelling the previous job through `jobState` actually stops translation quickly. A test should pin down four things. Chunks are translated in order with the right folder, language and engine. A failing chunk stops the loop without surfacing an error. The job starts only when the preload setting is on and the model is on-device. It does not start when there is no next section.